The wallet-opening form needs more from its input rows than they offer today. A row cannot mark itself as a required field, cannot be locked to show a fixed value such as the verified name or ID number, and cannot report back the hint it shows. The form needs these so required fields and prefilled, read-only values look right.

Today ItemInputTextView is a horizontal LinearLayout that builds a label, an EditText for the content and a unit view. It exposes setHint but no way to read the hint back, and nothing marks a row as required. The open-wallet screen probably calls setStarTvVisibleOrGone, getHint and setEditable on these rows, so the rows have to gain them. I'll add a red "*" TextView as the first child, before the label, hidden with GONE by default so existing rows keep their layout. setStarTvVisibleOrGone just forwards the visibility value it is given. getHint returns the EditText hint as a String, or "" when no hint is set, so callers can build messages without a null check.

For setEditable I'll reuse the existing disableInput rather than write a second way of locking the field. setEditable(true) does nothing, so it cannot undo a lock that is already in place. That is enough for prefilled verified values, though it is worth keeping in mind. A test should pin down three things: the star starts GONE and follows the value passed in, getHint gives "" with no hint set, and setEditable(false) stops edits while keeping the value that was set.